Cache items whose status is set before any cache file is chosen get lost when the first file is set. A status change made while a save is running is treated as already saved, so a later "save only if changed" request writes nothing. Both kinds of change should reach the saved file. Separately, a download request for an item already in the cache should leave no foreground notification.

Today hasUnsavedChanges compares lastChangeTime > lastSaveTime. When the saver's SAVED broadcast for the requested file arrives, lastSaveTime becomes System.currentTimeMillis(). The saver has already written the file by then, and SAVED can wait in the main looper, so any item changed in that gap gets a change time earlier than the new save time. It then counts as saved even though the file lacks it. I will record a savingTime when the save request is sent and move lastSaveTime to that value on SAVED. Changes after the request then stay unsaved. For the first problem, when setCurrentCache hits a file with no registered map and saveCurrent is true, I will register the current map under that name instead of a fresh empty one, so early items survive. The method's doc comment needs to describe this.

The new test sets "early", sets the current cache and checks that the item is still there. It then walks a save by hand: it delivers the save request, sleeps 5 ms, and delivers the saver so its SAVED is pending. It changes "late", pumps, and issues an only-if-changed save. Reading the file back must show "late". The sleep matters because the comparison is strict, and a change in the same millisecond as the request would not count. I will also assert that the already-in-cache download path leaves no last foreground notification.